Every call to AsyncTaskUtils.handleMessage that reports a failed load passes the bare number 6 as its operation type. This happens in the three-unit order screen's setting, gift-type and return-reason loaders, and in many other activities, fragments and callbacks. A reader cannot tell what 6 means without opening AsyncTaskUtils, and nothing keeps the call sites in step if the value ever changes. The load-failure operation type should be referred to by a readable, shared name everywhere it is used. The behaviour of the error messages must stay exactly as it is.

In this activity, three loaders call AsyncTaskUtils.handleMessage with a literal 6 whenever result.getStatus() is not 0. The setting loader, the gift-type loader and the return-reason loader all do this. Other classes do the same, among them ListAsyncTaskCallback, HistoricalPriceListAsyncTaskCallback, ScreeningDataUtil, MainActivity and TruckSalePrintLoader. Some of them use the overload that takes an ErrorCallback. The number is a magic value for "loading". It probably selects the failure text or how the error is routed, but nothing at the call site says so.

I plan to give the value a name on the shared Common utility class, as Common.LOAD, and replace every literal 6 passed as the operation argument. Common already lives in ue.ykx.util next to AsyncTaskUtils. Putting the constant there means a caller needs one import and no new class. I could instead define a local constant in each class, but that would spread copies of the same number again. Common.LOAD has to be an int equal to 6, so handleMessage receives exactly the same argument as before and the messages do not change. I still need to check that handleMessage has no other literal codes I should name at the same time.

Files that do not yet import ue.ykx.util.Common, including this activity, need the import added. In this activity the gift-type loader still dereferences result without a null check. I am leaving that alone because this change is only about naming the constant. There is no real behaviour to test. A compile check, plus a quick search confirming that no call still passes a literal 6, is enough. A test asserting that Common.LOAD equals 6 would guard against the value drifting later.